The JS method that opens Android's "install unknown apps" permission page never answers its callback. When there is no current activity, when the page is opened and the user comes back, and when the page is not opened at all, JS waits forever. Every path should report back: an error when the page can't be opened, and the actual permission state once the user returns.

Right now the method that opens the settings page returns silently when getCurrentActivity() is null; a comment even says the callback is not invoked. When it does start the page with startActivityForResult and request code 200, nothing hears the result, because onActivityResult has an empty body. When the branch that opens the page is not taken, the method simply ends. So the callback is lost on every path. The fix is to answer on each path. With no activity I invoke the callback with ERR_GET_ACTIVITY_FAIL. When the page is skipped I invoke it with (null, true). When the page is opened I keep the callback in a field, return right away, and answer from onActivityResult.

On return I don't want to trust the result code from the settings page. Instead I re-run hasInstallPermission with the stored callback, so JS gets the real permission state. In onActivityResult I act only on request code 200 with a pending callback. I clear the field before invoking, so a late or repeated result can't fire the callback twice. A second call made while the page is open replaces the first pending callback; I accept that. FLAG_ACTIVITY_NEW_TASK combined with startActivityForResult probably makes the result arrive early, which is worth a look. Tests should pin down four things: the error when there is no activity, the (null, true) answer when the page is skipped, the permission answer after a result with code 200, and that other request codes leave the callback pending.